When a route-percentage send starts while another background connection is already running, it backs off, but it also clears the shared "connection active" session flag that belongs to the other connection. A third connection can then start while the first is still running. A busy send should cancel its dialog and leave the flag set.

Right now WsSetPorcentajeRuta reads isServicioBackgroundConexionActivo into errorDoingBussyProcess and then sets the flag to true. If the flag was already true, the else branch at the end runs. That branch cancels the dialog and, if the flag is set, forces it back to false. But in that branch the flag was raised by another connection that is still running. This call only rewrote true over true, so it has nothing of its own to undo. Clearing it opens the gate early. The fix is to drop the reset in the busy branch and keep only the dialog cancel. I also need to rewrite the comments on the gate and on that branch so they describe the new behavior. The paths that actually did work still clear the flag.

WsGetPaquetes uses the same gate and has the same reset in its final else, so it needs the same correction. Its comment listing "skipped" as an exit that clears the flag has to change as well. Each test should set the flag to true before the call, run it, idle the main looper, and assert the flag is still true. For the percentage send, it should run with the background-service parent and an empty RutaPorcentajeMovil. For the package list, it should trigger the sync menu.